In commitTaskToServer, the local variable holding the application context is named mContext, which uses the member-field prefix even though it is a method-local final variable. That misleads readers into thinking it is a field. It should carry a plain local name, with no change in behaviour.

Right now commitTaskToServer fetches TTApplication.getTTApplication() into a final local called mContext. It passes it to CtrAsyncHttpResponse.ExecuteHttpRequest for the "/task/commit/" + type POST_ENCRYPTION call. The anonymous HttpResponseCallback then captures it and, when the response code equals CODE_DAY_QUOTA_USED, uses it for TTContentProvider.putSp of "unlock_make_money_of_day_can_commit" set to false. The "m" prefix conventionally marks a member field, so inside the anonymous class a reader could easily take it for a field of the outer or inner class. I'll rename it to context.

This is a pure rename. The value, the final modifier needed for capture, and every call stay the same. Both uses have to change together, the request call and the putSp inside the callback, or the code won't compile. I should check that nothing else in the anonymous class or the enclosing class is already called context, because a same-named field would be shadowed and could cause confusion. No new test is warranted; existing behaviour around the quota flag should still pass unchanged.